The tracker callback dispatcher is out of step with the reworked consent and billing APIs. The consent state enum now lives with the consent controller under a GDPR-specific name, and BillingAction is now generic. Update the dispatcher so consent and billing callbacks keep behaving as they do today.

In TrackerCallbackDispatcher, branch 5 checks whether the ConsentController's consentSettings.getState() equals ConsentState.ACCEPTED, with ConsentState imported from the consentstate package. The else branch casts p1 to a raw BillingAction and flatMaps the AcknowledgeHolder delegate through action::executeOn. The consent settings now report their state as app.consent3.GdprConsentState, and BillingAction has gained a type parameter. The old comparison and the raw cast therefore no longer line up with the current types.

I will swap the import and compare against GdprConsentState.ACCEPTED. For the billing branch I will cast to BillingAction<*>. The dispatcher does not know the concrete type argument, so a star projection is the honest choice. Inventing a specific type argument would be an unchecked guess. Whether executeOn still fits delegate.flatMap under a star projection needs a compile check. Tests should confirm that branch 5 returns true only for ACCEPTED, and that a billing action still runs through executeOn on the delegate.